The record list misbehaves in several ways. It can show stale or inconsistent rows when a search is tapped and the list is touched while the load is still running, because the list backing the view is refilled away from the UI thread. A reload triggered from elsewhere updates the data but the list does not refresh on screen. And after a delete confirmation is dismissed with the back key, long-pressing a different record brings back the old dialog naming the earlier record. The list should always match what it displays, and the delete dialog should name the record that was pressed.

Right now loadingRecords starts a thread that calls loadRecords, and loadRecords clears and refills itemList directly on that thread. Only notifyDataSetChanged is posted back with runOnUiThread. So while the query runs, the ListView on the UI thread can read an itemList that is being changed under it, for example when the user taps a row during a search. The reload path, posted to the UI thread, calls initHeadInfo and loadRecords but never notifies the adapter, so new rows don't appear. The long-click handler sets selRecord and calls showDialog(0). Android probably caches that dialog once it has been built, and the confirm text is read from selRecord while the dialog is being built. A dialog closed with back is therefore reused with stale text.

My plan is to have loadRecords fill a list passed in as a parameter. The worker thread loads into a fresh local list, and the UI-thread runnable clears itemList, adds the results, and notifies. This matches how the reminder, tabulate and home screens are being changed. reload already runs on the UI thread, so it can pass itemList directly and then call notifyDataSetChanged. There is one edge case. With no selected kid, loadRecords leaves the passed list untouched. In the threaded path that local list is empty, so itemList ends up cleared instead of kept, which differs from the old behaviour. That seems acceptable, but I'll update the comment so it refers to the parameter. For the dialog, I'll call removeDialog(0) before showDialog(0) so it is rebuilt from the current selRecord each time.

A test should cover three things. Backing out of one delete dialog and long-pressing another row should show that row's title. Inserting a record and sending "reload" to the handler should change the list count. Tapping a row while a search load is still in flight should open the right record screen.